When a video's author is missing, the video detail page loses its entire title block: the title, play count and description all vanish instead of being displayed. Only the exclusive-copyright label depends on the author, so a video without an author should still show its title details, with just that label hidden.

In the title render's bind code, the title, the view count formatted with FileSizeUtils.formatNumber, and the brief are set first. Then the copyright label's visibility comes from Tools.isExclusive(parcel.getAuthor().getRoleInfo()). When getAuthor() returns null, that call throws. The existing comment says a surrounding catch then hides the whole top block, so one missing field takes down the entire header. I could add a special case in the catch or check the author earlier and bail out. Either way the header stays fragile, and it mixes one label's logic with the whole block. I'd rather guard just this expression: check parcel.getAuthor() != null before calling isExclusive, and use GONE when there is no author.

This only covers a null author. A null getRoleInfo() is passed into isExclusive, and whether that copes needs a look. The tag-list handling that follows already checks for null. A test should bind a parcel with a null author and confirm that the title, count and brief still show, that the copyright label is GONE, and that an exclusive author still gets VISIBLE.